Several branches of the B3M command handler use a bare `i` as the local name for values that mean quite different things. In one branch it is the time multiplier an operator types. In the two lightmap branches it is a float mixing weight. A reader has to trace each use to work out what `i` is, and the float `i` looks like a loop counter. Please give these locals names that say what they hold, so the handler reads clearly. Command behaviour, ranges and chat messages must stay exactly as they are.

Right now the lone-number branch parses the first argument with func_71532_a, limited to -20 through 72. It stores the result in an int named `i`, passes it to B3M_Core.setScale, and later boxes it into the "[B3M] Time multiplier is now %s" confirmation. The Lightmap 1 and Lightmap 2 branches each declare a float `i` from Settings.getOption, clamped to 0.0F through 1.0F, with the current right-hand weight as the fallback. Each assigns `1.0F - i` to the left field and `i` to the right field. The comments next to those branches already call the value the right-hand weight. The name just doesn't match what the comments say.

This is a naming fix only. I'll call the int `multiplier`, because that is the word the confirmation message uses. I'll call the floats `weight`, because the comments speak of weights. I considered giving each branch a more specific name, such as leftWeight and rightWeight. But each branch holds only one derived value, and the left side is computed inline, so a single `weight` per branch is enough. Each of these locals lives inside its own else-block, so using the same name twice does not cause a clash.

Edge cases come down to keeping things unchanged. Every use of each old `i` has to be renamed, including the Integer.valueOf call inside the try block. Otherwise the code either fails to compile or picks up some other `i` in an enclosing scope. I'll check that no outer variable named `multiplier` or `weight` exists that the new names would shadow. The call arguments, bounds, the systemTime reset and the try/catch that logs broadcast failures all stay as they are. Nothing outside these blocks needs to change.

For tests, behaviour must come out identical. Setting a multiplier still calls setScale with the parsed value, and the confirmation still reports that value. Giving 0.3 to either lightmap command still produces 0.7/0.3 in the left and right fields and in the chat message. A value outside 0 to 1 is still handled the way Settings.getOption already handles it.